The binding classes for the activity_address_edit layout carry the unclear names AddressEditBinding2 and AddressEditBindingImpl2. These names don't follow the layout name, and they are easy to confuse with the existing AddressEditBindingImpl. Rename them so they match the layout they bind, and keep the address edit screen working as before.

Today the mapper's case for activity_address_edit checks the tag "layout/activity_address_edit_0" and then constructs AddressEditBindingImpl2, which extends AddressEditBinding2. AddressEditActivity declares AddressEditBinding2 as its binding type. The "2" suffix says nothing, and it sits next to an unrelated AddressEditBindingImpl that the mapper also imports. The clearest fix is to name the pair after the layout: ActivityAddressEditBinding and ActivityAddressEditBindingImpl. I'm doing a pure rename rather than merging with AddressEditBindingImpl, which probably binds a different layout.

The rename has to reach the two class files, their constructors, the mapper's import and instantiation, and the activity's import and generic parameter. The tag check and the error message stay as they are. The constructor's slot order (5, 1, 2, 3, 6, 8, 7, 4) must remain exactly aligned with the abstract constructor's parameter order. A test should inflate activity_address_edit through the mapper and assert that it returns an ActivityAddressEditBinding with etName and the other views non-null. Any other references to the old names still need a search.